Null checks and equality comparisons across the auth, pay and UI classes go through an unclear helper, `qn.j_2`, with one-letter methods. A reader cannot tell what `e` or `a` does. Use the standard Kotlin intrinsics everywhere so each call states its purpose and the code is easier to maintain.

In AuthCallback the invoke path casts its three arguments and checks `errorMsg` through `qn.j_2.e(errorMsg, "errorMsg")` before building an AuthCodeResult. From the call sites, `e` probably performs a parameter null check and `a` a null-tolerant equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their intent. I am swapping the calls rather than adding a local wrapper because the Kotlin runtime class is the shared vocabulary, and another wrapper would hide the meaning again. The result selection stays the same: code 0 with a null authCode still becomes AuthCodeError.

The same swap has to go through every caller. That covers the AuthError, AuthCodeError, AuthCodeSuccess and AuthSuccess constructors and equals methods, the PayError equals method, PendingResults, ScriptMap and the UI classes, where the `qn.j_2` import becomes `Intrinsics`. The one `j_2.o` call maps to `throwUninitializedPropertyAccessException`. I still need to check whether `j_2` has other callers. A test should confirm that a null `errorMsg` still throws, and that both the success and the zero-code-null branches are unchanged.